Logging calls in this file cast through a `LogEntry` type, while the rest of the codebase is standardizing on a single `LogBuilder` name for the same fluent logging builder. The file should use the shared name, so log sites read and compile consistently across the project.

Right now both unmapped-card-type fallbacks in CardTitleFormatter call logger.newEntry(), cast the result to LogEntry, call atSite (207 in getCardTitle, 208 in the default branch of the other switch), cast again, and log "No matching card title found for card type: %d" with the resolved CardType, falling back to UNKNOWN. The other log sites I am touching use several names for this builder: LogApi, LoggingApi, AbstractLogBuilder and Logger. LogBuilder is already imported and used elsewhere, so converging on it is less churn than adding yet another alias.

I am only swapping the cast type. The site ids, message text and arguments stay exactly as they are, so runtime behavior should not change. I still need to check that this file imports LogBuilder and that newEntry and atSite return something assignable to it. The other files moving to the same name have to land together, or compilation breaks. A test for an unknown card version should confirm that each path still logs under its own site and that getCardTitle still returns the fallback string when one is present.